The binding class for the HD52/HS51 settings screen is named HdSettingBinding2. That name says nothing about which layout it binds, and it sits right next to HdSettingBinding, so the two are easy to confuse. I want it renamed to follow the usual activity-layout naming, with every place that uses it updated. The screen's behaviour must stay exactly the same.

The HD52 and HS51 settings activities both cast getBinding() to HdSettingBinding2. Through that cast they reach titleFifth, titleSecond, switchSecond, switchThird, enableSwitch and optionLayout. The name is ambiguous next to HdSettingBinding, and the "2" suffix does not tell a reader which screen it belongs to. A binding class name normally comes from its layout file. So the cleanest fix is to rename the class to ActivityHd52SettingBinding and update every reference. Adding an alias or a subclass would keep the confusing name alive.

In this file, the update runs in the version-data case, which writes bleVersion into titleFifth and deviceId. It also runs in the HS51 duration case, which writes into titleSecond. Both need the import and cast switched. The same change is needed in the click listeners that toggle switchSecond, switchThird and enableSwitch, and in the Kotlin DeviceUpdateTask. Any reference I miss will stop compiling, so the build itself is the check for completeness. I should also confirm that the layout file and anything generated from it match the new class name. The field names do not change, so the views and behaviour stay the same.

No new logic comes with this. A test only needs to confirm that both settings screens still show the BLE version and duration, and that the switches still revert when BLE is disconnected.